The quiz screens look up the quiz display settings under different names from the ones the quiz info model uses. These include pager mode, answer display, back-button behaviour, finish and next confirmations, image zoom and heights, and option numbering. As a result they can't read the configured behaviour. The model should expose each setting under the name the screens expect.

QuizInfo already stores the settings as int fields such as questionNumberPager, showCorrectAnswersOnRunTime, preventUserToGoBack, askUserToConfirmOnFinishQuiz, askUserToConfirmOnNextButton, imagesZoomType, imageHeightOnQuestion, imageHeightOnOptions, imageOptionFloatStart and optionNumberingType. The screens ask for them by names like pager mode, answer mode or finish mode. Renaming the fields would probably break parsing and any other existing callers, so I'll keep the fields as they are. I'll add read-only accessors under the screen-facing names that simply return the existing values.

Some screen names refer to the same underlying setting. Immediate-answer and answer mode both come from showCorrectAnswersOnRunTime. Back-button and confirm-message mode both come from preventUserToGoBack. Each of those pairs has to return identical values. The screen classes that call these names probably need a look to confirm they match. A test should build a QuizInfo with distinct values in every field and check that each accessor returns the right field, including both aliases in each shared pair.